The terms flow in TermsRequestHandler makes its calls in two inconsistent ways. Accepting terms reaches directly into the repository's raw API client, pins a scheduler by casting to SchedulerProvider, and applies an extra response-mapping step, while fetching terms calls the API client with no scheduler at all. The mapper constants also sit in a separate mapper class. Both terms calls should go through the users repository's standard request path, run on the service's background scheduler, and take their mappers from the same place. That way scheduling and response handling are consistent and maintained in one spot.

Right now the accept branch builds its response from repository.apiClient.call(call). It then calls .q(...) with the scheduler it gets by casting repository.schedulers to SchedulerProvider, and .h(new ResponseMapper(repository, 1)). Only after that does it wrap the result with SyncMapper.ACCEPT_TERMS_MAPPER and ResultMapper.ACCEPT_TERMS_WRAPPER through two l0_2 layers. The fetch branch calls apiClient.call(call) with no scheduler, then uses SyncMapper.GET_TERMS_MAPPER and the GET_TERMS_WRAPPER. So the handler reaches into repository internals, and the threading differs between the two paths. The cast to SchedulerProvider is also fragile.

I plan to move both branches onto usersRepository.service.request(call), which returns an o0_2. The scheduler choice and the generic response mapping then probably live in the service and not in each caller. The terms-specific mappers move into ResponseMapper as ACCEPT_TERMS_MAPPER and GET_TERMS_MAPPER, which lets the SyncMapper import go. The two-step l0_2 wrapping with the ResultMapper wrappers stays exactly as it is.

Other files have to change with this. The repository needs a service field, and that service needs request(...). ResponseMapper needs the two constants. Any other users of apiClient, or of the SyncMapper terms constants, still need a look. I also need to confirm that service.request really applies the background scheduler and does whatever the old ResponseMapper(repository, 1) step did. If it doesn't, the accept path quietly loses that behaviour. Tests should pin down three things: both calls go through service.request, with ACCEPT_TERMS and FETCH_TERMS respectively; their results pass through the matching mapper and then the matching wrapper; and the accept response is delivered off the calling thread.